The tarot cards betting tips dialog test only checks the agree checkbox's label. It never checks the text on the confirm and cancel buttons, so a dialog with blank or wrong button labels would still pass. The test should assert that the buttons read "Confirm" and "Cancel".

Right now the test opens the tarot game, taps the first card, and gets TarotCardsBettingTipsDialog. It asserts that agreeImage's word is "Agree", then taps agree and confirmText, and checks that KEY_TAROT_CARDS_AGREE is stored in SPUtils. The user has to read confirmText and cancelText before choosing, yet nothing verifies what those two views say. A missing string resource or a swapped label would go unnoticed. I'm adding the same kind of visible-text checks to other screens as well.

Both ids are plain TextViews, so I'll read their text directly with findViewById<TextView> instead of using AppDriver.word. I'll compare them as one ordered list, ["Confirm", "Cancel"], so the failure message shows both values at once. The check goes before any tap in the dialog, because after confirm the dialog may dismiss and the views may no longer be readable. The existing flow after that point stays as it is.